WebFragment subscribes to its view model data and to a set of event-bus channels using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers keep firing against a view that no longer exists. Each new view adds another set, so handlers run more than once and can touch stale bindings. Separately, when showing the download list dialog fails, the "dialog is showing" state stays set, so later attempts to open it are blocked. Both should reset cleanly.

Right now, after the bottom and top navigation bars are set up in the view setup path, the fragment registers four view model observers (tabData, newsData, fileData, shortcutData) with FunctionObserver/AnalyzerBinding wrappers. It also registers eight LiveEventBus observers, for TrackEvent, AnalyticsEvent, IconEvent, DownloadItem, SearchEvent, BookmarkType, ClearEvent and MenuEvent, each with a DownloadEventHandler. All of them pass requireActivity() as the owner. The comment above them even says they outlive a recreated fragment view until the activity ends. The one observer that is already correct is todayHistoryArticle, which uses viewLifecycleOwner.

That is the root of the stale-callback problem. Fragment views get torn down and rebuilt on back-stack transitions, detach/attach and similar cases while the activity keeps running. Every rebuild registers another full set of observers on the same LiveData, and none of the old ones go away. The handlers capture `this`, so the old ones stay live and deliver updates into whatever binding state the fragment holds. That means duplicate work at best and operations on a destroyed view at worst.

The fix is to switch all twelve registrations to viewLifecycleOwner, the same as the todayHistoryArticle line, and update the comment to match. I considered using the fragment itself as owner, but that still outlives the view, so the same duplication happens on view recreation. Removing observers by hand in onDestroyView is also worse, because LiveData already does that for me when bound to the view lifecycle. One thing to watch: when the new view is observed, LiveData redelivers the current value, and LiveEventBus may replay sticky events depending on how it is configured. The handlers probably already cope with one delivery per fresh view, since the activity-owned version delivered on first attach too. Still, I need to check whether any event handler relies on receiving events while the view is gone, for example a download event that should be acted on in the background. If so, that logic belongs somewhere that does not depend on the view.

The second issue is in the block near the end that tries to show the download list dialog and swallows any Throwable. DownloadListDialog.showing is evidently a guard flag. If the show path throws after the flag is set, the empty catch leaves it stuck at true, and the dialog can never be opened again in this process. Resetting showing to false in the catch restores that. I'd rather not drop the catch, since the swallowing is deliberate. I should check where the flag is set to true, to make sure resetting it on failure cannot clear it while a real dialog is up. That could happen if the exception is thrown after the dialog has actually been shown.

Nothing else in the file needs to change. The `ready = true` assignment after the observers stays where it is, ahead of restoreState.

For tests, I'd use a FragmentScenario and recreate the fragment's view without finishing the activity, for example by moving it through the back stack. Then post one value to tabData and one event to a bus channel such as MenuEvent, and assert the handler runs exactly once. Also assert that no callback reaches the fragment while its view is destroyed. For the dialog, force the show path to throw and check that showing is false afterwards, so a second call can open the dialog.